The binding classes for our layouts, including the one for the grouped list screen rooted in a ConstraintLayout, implement an interface called H1.a_2 and look up their children through H1.b_2.a. Both names are unclear, and neither matches the standard AndroidX view binding API that the rest of the Android world expects. Code that takes a generic view binding cannot accept these classes, and nobody can tell at a glance what the lookup helper does. We want these bindings to behave as ordinary AndroidX view bindings, with a typed root and the usual child lookup. Which views are required, and which missing view the error names, must not change.

Right now GroupedListBinding implements H1.a_2 and keeps its root in a private final ConstraintLayout field. Its static bind method walks a fixed sequence of resource ids. It starts at 2131362827 for groupOne, then covers groupTwo, icon, titleText, secondIcon, progressBar, recyclerView, textOne and textTwo, and ends at 2131364544 for textThree. Each lookup goes through H1.b_2.a(rootView, id), and the result is cast to the field type. The current id is held in a local. On the first null the code breaks out of the labelled block, so the error names that view. The behaviour is fine. The trouble is the contract. H1.a_2 and H1.b_2.a are unclear names, and they tie the class to something other than androidx.viewbinding.

I'm going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The generated-binding style already points that way. The javadoc talks about holding the views of a layout, and bind has the classic missingId shape. I could keep H1.a_2 and add a getRoot method beside it, or wrap H1.b_2.a in a helper of my own. Either way the odd names stay, and generic consumers still can't take these classes. The standard interface needs getRoot. I'll override it with the covariant return type ConstraintLayout, marked @NonNull, and return rootView. Callers then get the concrete root type without a cast.

The order of the lookups has to stay exactly as it is. The id assignment that comes before each lookup, the null check and the break all stay the same. That way the missing-view error still names the first absent child in field order. The explicit casts remain too. So the case the comment above titleText describes still holds: a view of the wrong type under a given id throws ClassCastException, not the missing-view error. The new lookup should find the view by id among the root's descendants, which is what H1.b_2.a is relied on for now. I'd still confirm it doesn't handle the root itself in some different way.

This isn't a change to one file. RefreshListBinding2 (ConstraintLayout root), DetailBinding (CoordinatorLayout root) and RefreshListBinding (FrameLayout root) get the same treatment, each with its own getRoot type. RefreshListBinding assigns the lookup result without a cast. That works with the generic findChildViewById, since the type is inferred from the assignment. Other bindings need the same switch too. After that I should check whether anything else still refers to H1.a_2 or H1.b_2. If nothing does, those can probably go. The androidx.viewbinding dependency also has to be on the module's classpath.

A test should inflate or build a view tree holding every required id and check three things: bind succeeds, each field is the expected view, and getRoot returns the same root passed in. A second case should drop one child and check that the exception names that child. Dropping two children should show that only the first one in field order is reported. A wrong-typed view under the titleText id should still throw ClassCastException.